The business screen routes web responses by bare integers such as 9003, 8000 and 9001. The same numbers are hard-coded again where requests are sent and in other screens, so it is easy for them to drift apart or collide. Requests and response handlers should use shared, readable names for these codes, so the routing is clear and stays in sync.

Right now the response callback in BusinessFragment checks taskcode against literal numbers. 9003 means the business list load, and it also clears the loading flag. 8000 means the category list. 9001 means adding a discussion, and all that branch does is dismiss the dialog. PostApi issues 9003 when it fetches businesses. Other screens, such as BusinessAddEdit for 8000, check the same literals on their own. Nothing ties a sender to its handler except the shared number, so a typo or a reused code fails silently. The existing comment about 9000 being shared across several callers shows how hard this is to follow.

I am moving the codes into one holder in webutility named by purpose, and I am replacing the literals in both PostApi and the handlers, including BusinessAdapter and BusinessMainFragment. The constants must keep the current numeric values. That way the routing does not change, and any code not yet converted keeps working. The remaining call sites of 9001 and 8000 still need a check. A test should pin down that each constant matches the old value, so that the business list, categories and add-discussion responses still reach the right branch.